The balance refresh task on the purchase-success page still uses the old SDK surface. It imports the nested PageFragment.PageFragmentCallback and reads the currency name through DPayManager.getInstance(). The SDK has moved to a top-level callback type and a config accessor, so this code needs to follow so it compiles and shows the balance correctly.

BalanceTask extends PageFragmentCallback, but it imports it as the nested PageFragment.PageFragmentCallback. After the account info comes back, it writes the "dpay_balance_colon" string into the balance label. That string gets the user's balance as a Float plus the currency name, which it reads with DPayManager.getInstance().getCurrencyName(). The callback type is now a top-level class in the page package. Currency details now come from DPayManager.getConfig(), as the purchase-success and cart pages already do with getCurrencyName() and getCurrencyUnit(). So this file has to move to the same surface.

I only fix the import and swap getInstance() for getConfig(). The format arguments and the label stay as they are. The purchase-success page passes the currency unit to "dpay_balance_colon". This task passes the name, and I'm not changing that here; it probably deserves its own look. A quick check should confirm the label still shows balance and currency once the account refresh succeeds.